AppUninstallService still logs its caught exceptions through the old common.StringUtils helper. Other parts of the app already log through the shared string utility in ipc.migrate. I want the uninstall service's exception logging moved onto that same shared helper, so logging goes through one place and the old helper can eventually be retired. Nothing about the uninstall flow or its timeout should change.

In onHandleIntent and in the uninstall-timeout handler, AppUninstallService calls StringUtils.logExceptionWithTag in three catch blocks. Each call passes a prefix string, the exception message and TAG. Other classes that change alongside this one already log through StringUtils2 from ipc.migrate. For example, the about screen calls logConcat with a message, a value and a tag. This service is one of the places still tied to common.StringUtils. The plan is to swap the import and send all three calls to StringUtils2.logConcat, keeping the same argument order. StringUtils2 also has a logException, used by the self-update notifier. I still need to confirm which of the two formats output the same way logExceptionWithTag did before I settle on logConcat.

The control flow stays as it is. After an exception, the code still falls through to the ten-minute wait on waitLock, as the existing comment says, and I am not touching that here. e.message can be null, so I need to check that logConcat accepts a nullable middle argument. A quick test should force an exception in onHandleIntent and check that the log line carries the prefix, the message and TAG.